The symbology encoder does not compile. It imports IntList and SegmentList from the patterns package, which no longer match where those list classes live, and it uses BarcodeType without importing it. The project should build again, and the encoder's behaviour should stay as it is.

The encoder imports IntList and SegmentList from internal.patterns. Many other files are being moved to a single IntList in internal.fonts4, replacing copies in collections and lists. The RegionSpec caller now calls toArray instead of toIntArray, so the fonts4 version probably has a slightly different API. SegmentList should come from internal.lists. The encoder also refers to BarcodeType, probably when it picks a checksum or pattern per type. Sibling encoders such as PostalBarsEncoder are getting the same com.aspose.barcode.generation.BarcodeType import, so I will match that instead of spelling out the fully qualified name at each use.

Because the fonts4 IntList differs in API, I still need to check whether this file calls toIntArray or another renamed method, and update those calls. I also need to confirm that lists.SegmentList exists and keeps the same methods. Helper calls like NarrowWideConverter.encodeNarrowWide have changed case elsewhere, so those call sites need a look here too. A test should build this encoder and check that its encoded output is unchanged for a known input.